The WebView console scanner in the player depends on helper classes with unclear names to find media URLs in console messages and to pass an empty header map. That makes it hard to read and ties it to pieces that are changing around it. It should rely only on the standard Java library and keep the same behaviour. Every http or https URL with one of the listed media extensions, query text included, becomes a candidate with no extra headers, unless it was already sniffed.

Today `onConsoleMessage` builds its pattern through `kotlin.text.g_2`, wraps it in a `RegexMatchSequence` with an unexplained argument of 7, passes that through `kotlin.text.b_2` with `kotlin.text.f_2.f`, and walks the result with `MatchIterator`, casting each item to `MatchResult` to read its value. The empty headers for `addCandidate` come from `kotlin.collections.w_2.d`, which is probably an empty map, though the name doesn't say so. All of this is a roundabout way of finding every non-overlapping regex match in a string.

I'll compile the same expression with `Pattern.compile`, loop with `Matcher.find()`, and read `group()`, which is the whole match just as the old value was. `Collections.emptyMap()` replaces the unclear header constant. `find()` resumes after the previous match, so successive URLs are still found without overlap, and the trailing `[^\s"'<>]*` still keeps the query text. I could hoist the `Pattern` into a static field, but I'm keeping it local so the change stays narrow. The `message.length() < 0` guard can never fire; I'm leaving it alone. The default-return behaviour at the end also stays as it is.

The holder class is being renamed from `MediaSniffer` to `MediaPlayerHolder`. The static-style calls `isMediaUrl`, `isSniffed`, `scoreOf` and `addCandidate` still need a check that they resolve against it, since `isSniffed` appears there as a private Kotlin function. A test should feed in a message with two media URLs, one of them already sniffed, plus a non-media link. It should confirm that only the new media URL is added, with its query string, an empty header map and the computed score.